The ad auto-load callbacks for interstitial and rewarded video all take their first argument under the name `s`, which says nothing about what it holds. That argument is the placement id. Readers of these listeners should see that at a glance, without checking the SDK interface.

In InterstitialLoadCallback, both onInterstitialAutoLoaded and onInterstitialAutoLoadFail take a String called `s`. The interstitial method bodies never read it. The loaded callback shows the ad only when `manager.requested` is set. The fail callback forwards `adError.getFullErrorInfo()` to `manager.notifyFail`. The reward listeners do read the argument: they pass it to `AppHelper.log` and to `AdManager.getInstance().report`. There, a vague `s` hides that the report is keyed by placement. The fix is to rename the parameter to `placementId` in every auto-load listener override.

This is only a rename. The SDK matches overrides by signature, not by parameter name, so it cannot break the interface contract. Every use of `s` inside a method body has to move to the new name, or the code won't compile. No behaviour changes, so I don't need a new test. A clean build and the existing report and show paths are enough. Other listener classes in the project probably use the same pattern and still need a look.